Sharing a link works differently depending on where it starts. The buttons on playlist, channel and video pages go through one chooser path, while the player's overflow menu builds its own chooser and shares a link on a different site than the pages do. That menu's Share item also seems to need a launcher that may not be supplied on the main screen, so it may never appear. Every Share action should open the same plain-text chooser with the app's usual share link, including the one in the player menu.

Today `BrowseActions.share` takes a `Context`, builds an `ACTION_SEND` text intent with the link and, when there is one, the title as `EXTRA_SUBJECT`. It wraps that in a chooser and starts it with `FLAG_ACTIVITY_NEW_TASK`. `PageActions` and the video details page call it with `LocalContext.current`. Separately, `AccountMenuContent` builds its own chooser, with `menuTitle` as the chooser title and a watch link on another site. It only shows the item when `AppLocals.localLauncher` is non-null, and I don't think anything up the tree provides that local today. That still needs a check, but it would explain why the player menu never offers Share.

I want one share path. `ExternalIntentAction(container.application, 1)` already looks like the text-chooser launcher, and it fits the `ChildrenRequest` type of `localLauncher`. I'll provide it at the root in `RootScreen`, remembered on the container and wrapped around the player sheet and library screen. Then I'll route the page buttons through the same action and drop `BrowseActions.share`. The menu only needs to call `launcher.invoke(link)` with a link built on the same share host the pages use.

I could keep `BrowseActions.share` and hand it to the menu through the local instead. But then the menu would still need a `Context`, and there would be two ways to describe one chooser. The meaning of the `1` argument is unclear to me, so I need to confirm it selects the text chooser. I also need to confirm that the action adds the new-task flag, since it runs on the application context. One trade-off: the subject extra with the video title goes away, so receivers that used it as a subject line will only get the link.

`PageActions` no longer needs `context`. The details page still does, for `openInBrowser`. `BrowseTest` should call the action directly and still find an `ACTION_CHOOSER` whose inner intent carries the link as `EXTRA_TEXT`. A new main-screen test should:
- seed the queue with one item and open the player sheet;
- open its first "More options" popup and tap Share;
- read the started chooser's inner intent;
- check that its text is the share-host watch link for that item's id.

That test pins down both the unified link and that the launcher is actually provided.